In the document screens, files whose names are in upper case, such as LABEL.PNG or PHOTO.JPG, are not handled like their lower-case twins. Picking one does not reliably open the print preview or print. Cameras and Windows machines often produce upper-case extensions, so users cannot print these files without renaming them first.

The document preview also rebuilds its pages each time the window gets focus back. Its page state is thrown away whenever the user returns to it.

Documents should be recognised whatever the case of their extension. The preview should keep its pages when focus comes and goes.

The document flow works like this. DocActivity lists the Documents folder, DocSampleActivity lists a model subfolder such as QL-720NW, and DocPreviewActivity shows the chosen file in a ViewPager and prints it. The current test opens photo.jpg, calls onWindowFocusChanged(true), checks that the adapter has one page, and prints. Whether a row opens the preview probably depends on matching the file name's extension. That match is probably case-sensitive, so LABEL.PNG and PHOTO.JPG drop through. I still need to look at where DocActivity and DocSampleActivity decide what a row is. The printing path may check the extension too.

The fix is to compare extensions without regard to case at each place a file type is decided. Lower-casing the whole file name would be wrong, because the printed output reports the name as given: "file PHOTO.JPG page 1". So the original name must reach the printer unchanged. Only the comparison should ignore case.

The focus problem seems separate. onWindowFocusChanged probably creates a new PagerAdapter every time it gets true, likely because the view size is only known at that point. I want the pages built once, on the first focus, with later focus changes leaving the existing adapter alone. Guarding on whether the pager already has an adapter is simpler than tracking a separate flag.

For tests, I will extend the existing preview test. After the first focus it keeps the adapter, toggles focus false then true, and asserts with assertSame that the pager still holds the same adapter. A new test copies the sample files to upper-case names: Documents/LABEL.PNG and QL-720NW/PHOTO.JPG. It checks that the top-level row opens DocPreviewActivity and that the sample row does too, with one page in the pager. It also checks that printing reports "QL_720NW NET printer.local: file PHOTO.JPG page 1". The template and file-transfer tests are getting the same upper-case coverage for .BLF files, so the same case-insensitive matching probably belongs in those listers as well.